The user-management actions in the webapp probably leave database connections open. EditOrReset, the username lists and delete each seem to open a fresh connection to the users file on top of the one they already have. Editing a user also never turns super-user status back off, and a password containing an apostrophe cannot be saved. Our embedded-Jetty tests cannot catch the leak today: they have no way to see whether a request left a connection open on the datamart or on the users file. Tests should be able to take a connection count before a request and fail if more connections are open afterwards. They should also be able to register a data source whose name contains an apostrophe and remove it again.

The helper class starts the webapp in Jetty and gives tests a few database hooks. `datamart` runs statements against the hard-coded Revenue_Assurance_Datamart URL. `value` reads one cell from either the datamart or the SQLite users file, and the users-file URL is written out as a literal inside it. There is no way to run statements on any other database, and nothing reports how many connections exist. So a servlet that opens a connection and never closes it goes unnoticed.

To count connections I need a different view for each database. Postgres keeps server-side sessions, so counting rows in pg_stat_activity for the datamart's datname works. SQLite runs in-process and has no session table. The only trace of an open connection is a file handle. On Linux I can list /proc/self/fd and count the links whose target ends with telerasdata.db. That suffix leaves out journal files, which is what I want. Reading a link can fail if the descriptor closes during the scan, and the directory's own descriptor is one such case, so I swallow IOException per entry. This depends on /proc existing; probably every place these tests run is Linux, but that is an assumption. The datamart query goes through `value`, and that briefly adds its own session. It does so the same way when the baseline is taken and when it is checked, so the two counts stay comparable.

Postgres does not end a backend the instant the client closes. An immediate comparison could fail even when the code is correct. The assertion therefore polls up to 20 times with 100 ms sleeps while the count is above the baseline, then asserts equality with JUnit's Assert. Asserting equality, not "at most", also catches a count that drops, which would mean the test's baseline itself was wrong.

For a second data source I generalize `datamart` into a method that takes the JDBC URL, and keep `datamart` as a thin delegate. I also pull the users-file URL into a constant shared by `value` and the new helpers. The generalized runner still passes postgres with an empty password; the SQLite driver probably ignores those. The new source is called Other's and lives in the postgres database of the same server. Its setup first deletes any leftover row in connection_details and then inserts one, so a previous failed run doesn't break it. A matching removal helper lets tests clean up. The apostrophe in the name is deliberate: it probes the places that build SQL around connection names. Which servlets those are still needs a look.

On the servlet side, the EditOrReset, username-list and delete branches drop their extra `connectToSqliteDB` calls and reuse the existing connection. The super-user update always writes the upper-cased flag, so it can also clear it. The password change becomes a prepared statement.

The users test should take a baseline just before EditOrReset, getUsernamesDelete and delete, then assert that nothing is left open afterwards. Before that, it should edit the second user to super-user false with only report Execute, and check that editUser reports FALSE. The change-password test should use a password with an apostrophe and then log in with it.